Many binding classes in the databinding package, the trend goods page binding among them, extend the framework's ViewDataBinding directly. Each repeats the same base wiring, and callers cannot treat these simple bindings uniformly. They should share one common parent instead, so that behaviour common to all of them lives in one place.

FragmentCompeProductsBinding is abstract and extends ViewDataBinding. It exposes two public final fields, swipeRefreshLayout (a BGARefreshLayout) and loading (a LoadingLayout). A long list of sibling bindings is built the same way: EmptyMsgViewBinding, EmptyListViewBinding, GoodsItemBinding, the Item*Binding classes, OrderFooterBinding, MallTypeTitleBinding and RecomGoodItemBinding. Their constructors take a DataBindingComponent, a root View and a local field count and pass them to super. I am moving all of them onto one shared abstract base, EmptyBinding, in the same package. That way the common wiring is written once rather than once per layout.

For this file, only the superclass changes and the ViewDataBinding import goes away. EmptyBinding needs a constructor that matches the (DataBindingComponent, View, int) super call, so existing constructors keep compiling. It probably extends ViewDataBinding itself, which keeps callers that hold these as ViewDataBinding working, though I should confirm that. A compile check, plus a test that each binding is still assignable to ViewDataBinding, would pin this down.